When a merge produces a non-empty list and the custom flow layout re-renders its expense rows, the rows from before stay in the tracked list and the new ones are added on top. Rows pile up and their data gets duplicated. After each refresh, the layout should track only the current rows.

setDataView removes the child views from createExpenseLy, but it never clears customerProjectItem. A comment in the method already says rows accumulate unless setCustomLayoutData ran first. The merge callback near line 182 calls setDataView(newList, true) without clearing the list, so every refresh from that path appends new entries next to the stale ones. setCustomLayoutData probably clears the list before it calls setDataView. That is why the comment used to name it, and I am widening the comment to cover callers in general.

One option is to move the clear into setDataView itself. The comment makes clearing a caller responsibility, though, and other callers may rely on that. So I clear customerProjectItem at the merge call site, inside the isNotEmpty check. An empty merge still leaves the previous rows and their list entries untouched, which matches the existing comment. A test should run two non-empty merges in a row and check that customerProjectItem holds only the second set.